The view-binding code in the music list adapter looks up its child views (album, card, thumbnail, title) through an unclearly named helper, `com.bumptech.glide.c_2.g`, that sits inside the image-loading library's package. The same pattern appears in several activities. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and no longer tied to a cryptic Glide-package helper.

Today `MusicListAdapter` builds its view holder by calling `c_2.g(id, view)` for each required child of the inflated row. The calls are nested, and `missingId` tracks the id currently being checked, so if a view is absent the exception names the first missing child. The helper's name says nothing about its purpose. It takes its arguments in id-then-view order and lives under `com.bumptech.glide`, which suggests an image-loading concern when this is really view lookup. `ViewBindings.findChildViewById(view, id)` from AndroidX is the conventional call for this. It also returns null when the child is missing, so the existing null checks and the `missingId` reporting should work unchanged. I'll swap each call and add the `androidx.viewbinding.ViewBindings` import, keeping the nesting and the `g_2` construction as they are. Argument order reverses, so each call has to be rewritten carefully rather than just renamed.

The same replacement is needed in `PremiumProActivity`, `PremiumProDarkActivity`, `ModesActivity` and probably other binding sites. Where a file imported `c_2` only for these lookups, that import should go. I still need to check whether anything else depends on `c_2` before considering removing it. A test should pin down that the row inflates into a holder whose fields are the expected children. It should also pin down that a layout missing, say, `R.id.title` still produces an exception naming that id.